When a ticket is opened on the tickets screen, its early payout line is only a label: tapping it does nothing, and there is no way to see the early payout as pages or as a stream. Opened tickets are also not recorded anywhere for ticket analytics. Tapping the early payout should show that ticket's early payout event, with further tappable views for its pages and stream. Every opened ticket should be kept for analytics so usage can be measured.

Today `show` in the tickets fragment fills in the title, the ticket lines, the early payout row built from `ticket["earlyPayout"]` and the boost row. The early payout label only updates its text through `onInfoChanged` and has no click listener, so nothing can be opened from it. Nothing is written to the database when a ticket is opened. The screen test walks through opening 1001, expanding it until it reads "Early payout 15.50", boosting, sharing and deleting. At the end it reads ids from the `ticket` table and expects 1001, 1002, 1007 and 3001.

I will give the label a click that sends the ticket id through an `EarlyPayoutDispatcher`, which writes "Early payout event 1001" into the status view. When an amount exists I will also add the pages and stream rows. Tickets without an early payout get no such rows, which matches how `amount?.let` already guards the info callback. For analytics, `show` launches an insert of `OracleTicketAnalyticsModel` on `viewLifecycleOwner.lifecycleScope`. The write is asynchronous, and the test only checks it after many later steps.

The test should tap through event, pages and stream, and expect each text. It should turn the id query into a small `ids(table)` helper and assert that `oracle_ticket_analytics` holds 1001, 1002 and 1007. 3001 should be absent because it is stored but never opened. 1001 is opened more than once, so I still need to check that the DAO's conflict strategy keeps one row per id.